The connection function no longer fits the reworked function-call base class that GREATEST, MOD and EXPR already use, so it does not build against it. It should work with that base class again, without changing its behaviour. A null or empty parameter value should still yield null, and the other operands should still be evaluated and passed to the reflected method as before.

ConnectionFunction.evaluate returns null when the call has no operands. Otherwise it takes the first operand and, if that is a ParameterExpression, looks up cached options by the parameter's name. When nothing is cached, it executes the operand to get the SQL string and returns null if that string is null or empty. It then puts the options into arguments[0], executes operands 1 and up into the rest of the array, and invokes the reflected method on getTarget(params). The trouble is that the new FunctionCall base exposes its operands through getArgumentCount and getArgument. The getOperandCount and getOperand calls this class relies on no longer line up with it, so I switch to the base's names. I do not add a local shim, which would keep two vocabularies alive.

In the same pass I swap StringUtil.isNullOrEmpty for StringUtil.isEmpty. I still need to confirm that isEmpty treats null as empty. If it does not, the null branch and the comment above it quietly stop holding. A test should cover a null parameter value, an empty one, and a zero-operand call, all returning null. It should also check that a normal call still receives its options as the first argument.